The simplified trading screen's view model no longer fits the code around it: it asks the quote repository for a method the repository does not provide, and it exposes its label text and tracking map in a shape callers don't expect. The screen should build again and keep its current behaviour.

Today `SimplifiedTradingViewModel` waits on `sessionManager.awaitSession()` and then calls `quoteRepository.fetchQuote(...)`. `OrderPlacementRepository`, which implements `QuoteRepository`, overrides `placeOrder` and returns `ValueFlow<QuoteResult>`. So the interface probably declares `placeOrder` now, and the call no longer resolves. I'll switch the call and keep the same arguments in the same order. I still need to check that whatever collects the flow handles `QuoteResult`, and that the trailing arguments line up with `quoteDecimals` and `quoteId`.

Two names also change for callers. `displayText` becomes `label`, to match the property style used for labels elsewhere, such as `SelectableLabel`. `getTrackingProperties()` becomes a `trackingProperties` property with a getter. Because it is still a getter, it is rebuilt on each access: one entry, keyed by the buy or sell category, with the asset name appended to the shared prefix. Kotlin callers have to switch to the new names. Java callers keep `getTrackingProperties()` but have to move from `getDisplayText()` to `getLabel()`.

Tests should pin down three things: the buy map and the sell map, the default `label` text, and that `placeOrder` runs only after the session is available.